The password-recovery success screen still registers itself through ZYApplication and tints the status bar by instantiating StatusBarTint. The rest of the app is moving to a shared activity registry and a static status-bar helper. This screen should use the same mechanism so that activity tracking and status-bar colouring stay consistent everywhere.

Right now onCreate in ZYZhaoHuiMiMaSuccessActivity calls ZYApplication.getInstance().addActivity(this). It also creates a new StatusBarTint(this) and sets R.color.colorPrimaryDark on it. The register, password-reset and class-teacher screens are all switching to AppManager.getInstance().addActivity(this) and StatusBarUtils.setStatusBarColor(this, color). If this one screen keeps the old calls, it would be the odd one out and would still depend on the StatusBarTint import. It would also register with a different tracker than its siblings. That probably matters for any "finish all activities" logic that walks AppManager's list.

The fix is to swap the two calls and the import, keeping them in the same order as today. Both run before setContentView, and ButterKnife.bind still follows setContentView. The static helper takes the activity explicitly, so no tint object needs to be kept. A quick check should confirm that the screen appears in AppManager's registry after launch and that the status bar shows colorPrimaryDark.